The search-screen test for adding an edited result through the add sheet checks what lands in the "musics.json" file on disk. That ties the test to how the library persists its data, not to what the app actually holds after the add. I want the test to confirm the outcome the user sees instead. The library should contain the edited track with the new title, artist and split tags, and no error message should be shown.

Right now addSheetSplitsTheTagsAndAddsTheEditedResult runs TermsSearchAction on the "Low Hum" result, waits for the sheet to close, and then reads the first entry of listFile(app, "musics.json"). It checks the title "Hum", the artist "Drone", and the tags "calm" and "deep night" from the JSON, and it checks that messageState is null with assertTrue. That makes the test depend on the file layout and on the new item being at index 0. What actually matters is that the library holds the track. So I'll read it from MusicViewModel instead: getInstance(app), then getMusics(), and find the entry titled "Hum" by title instead of by position.

In the real app the library has already loaded its list before anything is added. To match that, I'll get the instance before running the action and give it a chance to settle with waitUntil. Otherwise an unfinished initial load could probably overwrite or hide the new entry. I'll check messageState first, using assertEquals with null, so that a failure shows the actual message. Then I'll check the artist and the tags list on the saved object. Once this is done, the listFile and assertTrue imports are no longer needed. The test should still pin down the tag splitting exactly, with "calm" and "deep night" in that order.